The folder list adapter in the picture selector still imports the old support-library annotation and RecyclerView classes. Its Glide call chain also uses unclear method and class names instead of the library's public API. As a result it does not line up with the AndroidX dependencies the rest of the project uses, and it is hard to read. I want it to build against AndroidX and the documented Glide API, with thumbnails looking exactly as before.

Today `FolderListAdapter` pulls `NonNull` and `RecyclerView` from the `android.support` packages. In `onBindViewHolder` it builds the Glide request through three `.a(...)` calls and passes an array typed `e_2` holding an `f_2(context)` and a `RoundedCornerTransformation(context, 5)`. Those names say nothing about what they do, and the support imports clash with the AndroidX `RecyclerView` used by sibling adapters such as `FolderAdapter`. So the fix is a straight mapping. The imports move to `androidx.annotation.NonNull` and `androidx.recyclerview.widget.RecyclerView`. The request becomes `load(Uri.fromFile(...))`, then `transform(...)` with a `BitmapTransformation[]` of `CenterCrop(context)` and the rounded-corner transformation, then `into(holder.cover)`.

I keep the existing order, crop first and then round with radius 5, so the output looks the same. I also leave the divider logic alone. `RoundedCornerTransformation` has to be a `BitmapTransformation` for the array to type-check, and the `transform` overload has to accept an array for the pinned Glide version. Both still need a look. The null "image" case still throws in the `File` constructor; that is outside this cleanup and worth tracking separately. `PictureListAdapter` and `PictureGridAdapter` need the same treatment. A test should bind a row and check that the cover receives a center-cropped, rounded image, and that only the last row hides its divider.